A good deal of the text-to-video screen's working state lives only inside the fragment, so nothing outside the class can reach it: the open selector dialogs, the language view model, the voice-loaded and can-generate flags, the create request, the pending-task queue, the detected text language, the scene list and the timbre dialog holder. That blocks moving logic out of this oversized class into other code in the module. That code must read and update this state directly. Behaviour on screen must not change.

Right now `TextVideoFragment` keeps nearly all its working state private. That covers the four selector dialogs (`styleSelector`, `fontSelector`, `keywordSelector`, `voiceSelector`), `textViewModel`, `loadingHelper`, `isVoiceLoaded` and `canGenerate`, `refreshTask`, `bgmPlayerHolder`, `createRequest`, `pendingTasks`, `textLanguage` and `sceneList`. A few members are already public, such as `hasFreeQuota`, `needsRecharge`, `detectLanguage()` and `refreshVoiceLanguage()`. Anything that lives outside the class body, whether top-level extension functions or a helper object, still cannot touch the private state those methods depend on.

The need is to let code outside the fragment work on this state. That is probably extracted helpers in other files, since the same pattern is being applied to `TextLongVideoDetailActivity` and `AIVideoActivity`. Private members are invisible there, so each one those helpers use has to become visible. I considered a few other ways. `internal` would be narrower, but the class already exposes plain public vars like `hasFreeQuota`, and the sibling classes are being opened the same way, so I'll follow that convention. Passing everything in as parameters would mean long signatures, and the helpers could not write back mutable fields like `createRequest` or `textLanguage` anyway. Keeping the logic inside the class defeats the purpose of splitting it.

I only widen what is needed. `purchaseDialog`, `requestLock`, `maxTextLength`, `taskViewModel`, `isResumed` and `isEventBound` stay private. This change touches visibility only, so initialisers and behaviour stay as they are. Examples are `refreshTask = DispatchRunnable(this, 11)` and the default `createRequest`, whose empty voice keeps the generate button disabled until voices load.

There are edge cases, because public mutable state moves invariants onto outside callers. Any helper that replaces `createRequest` must keep the empty-voice-means-disabled rule and the locale-based language default. `bgmPlayerHolder` carries the documented rule that only the player of the last opened timbre dialog is released. An outside writer that swaps the holder without releasing the old player leaks it, so the callers need a look. `textViewModel` is a `viewModels()` delegate, so reaching it from outside before the fragment is attached will probably throw. Helpers must run only within the fragment's lifecycle. `pendingTasks` is a plain `LinkedList` and not thread-safe. Outside code should touch it only on the same dispatcher the fragment uses.

The code that uses these members has to change alongside this, presumably the extracted helpers in other files. In the sibling classes the same kind of widening is happening, and `ChatQuestionAdapter` now takes a `(String) -> Unit` listener. Any place in this screen that set that adapter's `ActionDispatcher` listener will need to pass a lambda instead.

Tests should pin down that behaviour is unchanged. The generate button stays disabled while the voice is empty and enables once voices load. `canGenerate` and `isVoiceLoaded` still gate generation. Queued `pendingTasks` run in order. Only the player of the last opened timbre dialog is released, as documented. A compile-level check that the outside helpers build against these members also confirms that the visibility is actually sufficient.